Two problems in the analytics collector's handling of form interactions. First, a hardware keyboard cannot type a space into a tracked text field: the space key press is swallowed, so typing "a", space, "b" leaves "ab" in the field instead of "a b". Collecting analytics must never change what the user types. Second, the yes/no flags on the session records (long press, checked state, paste, hardware keyboard) have awkward names that start with an underscore. They should read as is_long_pressed, is_checked, is_pasted and is_hardware_keyboard, so callers and tests can read them naturally.

The collector is the view's key listener. Its onKey sets isHardwareKeyPressed to true for any key event, which is how afterTextChanged later marks the input session as typed on a hardware keyboard. It then does more than that. On ACTION_DOWN it returns keyCode == KEYCODE_SPACE, and returning true consumes the event, so the EditText never sees the space. The doc comment even states this on purpose. There is nothing in the collector that needs the space withheld. The only job of this listener is to notice that hardware keys are in use, so consuming anything is the bug.

My fix is for onKey to set the flag and always return false, and for the comment to lose the sentence about consuming the space. I considered narrowing the condition instead, for example consuming the space only in some states. Nothing gives a reason to consume any key, though, and an observer that changes input is wrong on principle. Dropping the early return also removes the event!! dereference, so a null event no longer throws. The flag is still set for every key, both down and up, as before.

The second part is a rename. buttonSession's _long_pressed, switchSession's and checkboxSession's _checked, and inputSession's _pasted and _hardware_keyboard become is_long_pressed, is_checked, is_pasted and is_hardware_keyboard. The properties live in the session model classes, so those need renaming first and this file only updates the assignments. The logic around each assignment stays as it is. A long press is still a time difference strictly greater than 2000 between the begin and end timestamps. The switch and checkbox still record the negated current isChecked, on the assumption that this runs before the toggle. A paste is still detected when the text ends with the copied string. These names probably also become the keys in the posted JSON, so I still need to check how the models are serialised and whether anything downstream reads the old keys.

Edge cases: a key listener sees soft-keyboard input only when a soft keyboard sends key events, so ordinary soft-keyboard input is unaffected by the onKey change. Space key-up was already passed through, so only the key-down behaviour changes. For the long press, exactly 2000 ms still counts as a tap because the comparison is strict.

Tests should pin down several things. Dispatching down and up for A, SPACE and B on a focused field should leave "a b" in the text and set is_hardware_keyboard on the single input session. A plain tap should give is_long_pressed false, and a hold of 2100 ms should give true. Tapping a checkbox twice should record is_checked true and then false. A switch tap should record is_checked matching the switch's new state. Appending clipboard text should set is_pasted, and ordinary soft typing should leave both is_pasted and is_hardware_keyboard false.